In LxMusicInfo.build, the two quality structures returned by qualitys(false) are destructured into the names q and q2. Those names say nothing about what each holds, so readers have to look up qualitys to tell which one feeds "qualitys" and which feeds "_qualitys". The variables should be renamed to describe their contents. The JSON output must stay exactly the same.

Right now build destructures qualitys(false) into q and q2 once, before the when on song.source. It reuses them for the NETEASE branch, the QQ branch and a later branch that stringifies song.id. In each of those, q goes into "qualitys" and q2 into "_qualitys". The comment says KUGOU builds its own arrays because each entry carries a hash. So this shared pair is the generic quality description, and with a numbered suffix it is hard to see that the first is a list and the second a keyed map.

I'm renaming them to qualityList and qualityMap. The names match how each is used and the leading underscore convention in the JSON keys. I'm keeping the single shared destructuring rather than calling qualitys inside each branch, because one call still serves every branch that uses it. This is a rename only. Every use of q and q2 in the function has to change, or the build breaks. The key names and which value goes under which key stay the same, so existing output tests should pass unchanged. A useful check is that each source still emits identical "qualitys" and "_qualitys" values.